The setup panels hard-code their pixel geometry. Each one repeats the same literals: a 430-pixel panel width, 40-pixel rows, 30-pixel controls, a 15-pixel left inset, a 400-pixel client width and a 280-pixel height. Changing the layout size means hunting down every copy, and a missed copy leaves panels that no longer line up. The panels should all take their dimensions from one shared definition, so the layout can be resized in one place.

InputPanel's jbInit lays itself out with literals. The panel is 430 wide and two 40-pixel rows tall. The label sits at x=15 and is 400 by 30. The text field is on the second row and is 30 narrower (400-30) to leave room for the "...." button, and the button is a 30-pixel square at x=15+400-30. LabelPanel, ComboPanel, CheckPanel, ButtonPanel, TextPanel and DefaultPanel repeat the same numbers. I'm pointing everything at SetupData fields: Width, Height, RowHeight, CtrlHeight, RowOffset and ClientWidth. SetupData probably needs a look, or may need these fields added, with values matching today's literals so nothing moves.

In InputPanel, the field's width reduction and the button's width are really the control height, because the button is square. So I'm using CtrlHeight for both, not a separate button-width constant. The button's x becomes RowOffset+ClientWidth-CtrlHeight, so it stays flush against the field. I keep the existing arithmetic forms (RowHeight*2, CtrlHeight/2 in LabelPanel, Width*3/8 in ButtonPanel) so the intent stays readable. The comments in InputPanel, ButtonPanel and TextPanel still quote literal pixel counts. Those are only accurate while the constants keep their current values, so they probably deserve rewording. A test should check that with the default constants every panel's bounds equal the old values, and that the button's right edge still meets the field's right edge plus its width exactly.